The AI call assist screen builds its fragment and handles the toolbar home button through calls whose names are unclear, so nobody can tell what they do. It should use the standard fragment and back-navigation APIs instead. The screen should behave exactly as it does now, but the code should be readable and easy to maintain.

Right now onCreate looks up an existing fragment by tag E through t().I, builds one through t().M().a when that lookup finds nothing, and hands it the intent extras through G0. It then wraps t() in androidx.fragment.app.a_2, calls g with the container id, and finishes with i. The home item calls m.c(). These names are unclear, but they probably map to supportFragmentManager, findFragmentByTag, fragmentFactory.instantiate, setting arguments, beginTransaction, replace and commit. I'll write those calls out directly. Other screens are getting the same treatment, but there c() becomes commitAllowingStateLoss. Here I keep i() as a plain commit() rather than copying the other screens, because I read it as a different method. For the home button I'll call onBackPressedDispatcher.onBackPressed(). I'm inferring that m.c() did the same thing, so I still need to check that.

One edge case needs a look. A fragment restored under tag E still gets fresh arguments set on it, and setting arguments on a fragment after its state has been saved throws. Since this runs in onCreate, it is probably fine, but I want to confirm that. A test should check three things: the container fragment carries the intent extras, recreating the activity leaves a single fragment, and tapping home goes back.